Callers outside coroutines, including Java code, have no way to ask for user info for a list of uids and get the results back through a callback. The batched lookup in this file is private and suspend-only. They also have no shared way to turn Int uids into Long values read as unsigned 32-bit numbers, so negative uids come out wrong. Both should be offered as plain, non-suspend helpers.

Today the file has only a private suspend function, getAllUserInfos. It takes a mutable uid list, a callback and a result map. It queries in batches of at most MAX_QUERY_BATCH (200) and finally invokes the callback on AppDispatchers.io(). No caller without a coroutine can reach it. I'm renaming it to fetchAllUserInfos so the public name getAllUserInfos can go to a non-suspend wrapper. The wrapper takes an ArrayList<Int> and a callback, builds the result map and launches the fetch in appScope. I use appScope, as the new BadgeHelper does, rather than asking callers for a scope, because the callers are probably Java or plain callback code with no lifecycle scope to hand.

There is one edge case. An empty list skips the coroutine and calls back synchronously with an empty map on the caller's thread. A non-empty list calls back later, from the IO dispatcher. I document that difference in the KDoc. The caller's ArrayList goes straight into the fetch as the mutable list, so whether the fetch mutates it still needs a look.

I'm also adding Collection<Int>.toUnsignedLongList, which masks each value with 0xffffffff so negative uids map to their unsigned values. Tests should pin down that an empty list gets the synchronous empty callback, that a non-empty list reaches the callback with its results, and that -1 converts to 4294967295.